BaseFragment exposes the attached MainActivity and Context under several names at once: the mainActivity and ctx properties, plus activity_2, getActivity_2(), getMainActivity() and getCtx(), each returning the same underlying value. Subclasses use them interchangeably, so reading any fragment means checking that these names really are the same thing, and the odd, numbered names suggest differences that do not exist. The wanted outcome is one way to reach the attached activity and one to reach the context across all fragments, with no change in behaviour, including the existing null-when-detached checks.

Today BaseFragment holds two nullable fields, mainActivity and ctx, and on top of them declares a property activity_2 whose getter returns mainActivity, plus getActivity_2(), getMainActivity() and getCtx(), each carrying a @JvmName annotation and returning the matching field. They are pure aliases. This fragment uses getMainActivity() throughout: when drawing the system UI, setting the status bar colour for pdf and image content, building the observers, handling like errors, switching orientation in fullScreen, registering the back callback, and showing the report, guide and share dialogs. Other fragments use activity_2, getActivity_2() or getCtx() instead, so a single concept appears under four or five spellings.

The cause is simply that these accessors sit on top of the fields as aliases, and the comment above them says outright that they are names subclasses call. The JvmName annotations are probably there so the Kotlin getters don't clash on the JVM with the getters Kotlin already generates for the mainActivity and ctx properties, which is itself a sign the duplication is working against the language. The fix I want is to delete the aliases and have every subclass read the protected properties directly.

I could instead keep one of the function forms, getMainActivity(), and drop only the rest, but that leaves a function that shadows a property accessor and still needs JvmName tricks. Reading mainActivity and ctx directly is idiomatic Kotlin and needs nothing extra in the base class. Going the other way and making mainActivity private behind a single getter would mean touching the same call sites anyway for no gain.

In this file every call becomes mainActivity?.also or a direct mainActivity argument. StatusBarUtil.setColor already receives a nullable value from getMainActivity(), so passing mainActivity keeps its type the same. The null-safe calls stay null-safe, so fragments that are detached still skip UI work exactly as before; I am not changing any ctx!! assertions here, since they were already present and behaviour must not shift. One subtlety: activity_2 was a computed getter, whereas reading mainActivity reads the field at the same moment, so there is no caching difference. Inside lambdas such as the onError callback, the field is read when the callback fires, just as getMainActivity() was.

Beyond this file, ExamHardnessFragment, SearchFragment, ExamReportFragment, FolderFragment, MyDownloadsFragment, BookListFragment, IndexFragment, DownloadMoreMenuFragment and PostMoreMenuFragment need the same rewrite, including swapping getCtx() for ctx and updating a comment in BookListFragment that names activity_2. Other subclasses of BaseFragment probably use the aliases too; once the aliases are deleted from BaseFragment the compiler will flag every remaining call site, so the build is the completeness check. I should also search Java sources, if any exist, for activity2, mainActivity2 or ctx2, since those JvmNames would only surface there.

There is no logic to test beyond compilation, but a useful check is that fragments still style system UI and still show error dialogs when attached, and that nothing crashes when a callback arrives after detach, which exercises the null path of mainActivity. A lint or grep step confirming none of the removed names reappear would keep the base class from growing aliases again.